The code in the boot-start toggle and several other listeners is hard to read because it uses bare numbers. The API level check is 28, toast durations are 1 or 0, and one intent flag is 268435456. These should use the named Android constants. That way readers can see the intent without decoding magic numbers, and behaviour stays exactly the same.

In onCheckedChanged, the listener compares Build.VERSION.SDK_INT against the literal 28. It then forces the switch off and shows a warning toast whose duration is passed as the literal 1. Nothing about the behaviour is wrong. The problem is that the numbers hide their meaning. Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.P is 28, which is Android 9 (Pie) as the toast text itself says. Swapping in these constants leaves the comparison and the toast exactly as they are. The re-entrant call from setChecked(false) still hits the same branch, and it shows the toast again, as it does today.

The same pattern shows up elsewhere, so I'm doing it as one sweep. SpeedTestThread and SaveDnsListener use 1 and 0 for toast durations. OpenVpnSettingsListener uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and its explanatory comment becomes redundant. Other literal uses probably remain and still need a look. No new test is needed beyond confirming the build compiles and the toasts and checks behave as before.